When the reader thread receives data faster than the UI handler processes it, the next read overwrites the shared buffer before earlier messages are handled. Commands and battery reports then arrive corrupted or mixed. Each read message should deliver exactly the bytes read, unaffected by later reads.

In ConnectedThread.run, one 1024-byte arrayOfByte is allocated and passed as the obj of every "data read" message (what 2), with arg1 holding the count. The comment already warns handlers to trust only arg1. That still fails, because the message is queued and handled later on the UI looper. If another read completes first, it overwrites the same array. Two lines arriving close together, such as a battery report followed by an AT command, can reach the handler as garbage or as the second line twice. The simplest fix is to send Arrays.copyOf(arrayOfByte, i), so each message owns its bytes. I could allocate a fresh buffer per read, but copying exactly i bytes also makes obj's length match arg1. I keep arg1 as it is so existing handlers still work. I also rewrite the comment to describe the copy.

UpConnectedThread has the same pattern with Connectorup.uiHandler and needs the same fix. The null-stream case there probably also needs catching so run() still ends. A test should feed two lines back to back before the main looper drains and check that both are answered and that the battery text is parsed correctly.